When a user enters the wrong password for a locked live room, the password dialog simply reappears with no explanation, so it looks as if nothing happened. A wrong password should be reported to the user before they are asked again. The first prompt, made before any password has been sent, should stay silent.

Today, when entering a room fails with a ResponseException tagged NEED_PASSWORD, LiveManager calls askRoomPassword and nothing more. The server returns the same tag in two cases: the room is locked and no password was sent, or a password was sent and refused. The manager cannot tell these apart, so a refused password just brings the dialog back silently. To distinguish them, PlayerViewModel.intoRoom needs to remember the password it sent, stored as a field that is null when none was given. In the NEED_PASSWORD branch, if that field is non-null, I pass the throwable to NetConfig.errorHandler.onError before asking again. I route it through the existing error handler instead of building a local toast, so the server's message is shown the same way as other network errors. The password is overwritten on every intoRoom call, so it always reflects the most recent attempt.

The test should check both halves. When the first dialog appears, no toast containing "Wrong room password" has been shown. After "9999" is submitted and a new dialog appears, the latest toast contains that text. The test then finishes with the correct password, "1234". It assumes the error handler shows the server's message as a toast, which is probably how the fake server and handler behave.